Several screens look up text and background colours through an odd `R.id.Color2.…` form instead of the project's normal colour resources. These include the route-point list, the payment item, the approval status and the scan adapters. These are colour lookups, not view IDs, so the references point at the wrong kind of resource. The build probably fails on them, or they resolve to the wrong values. The route-point rows (start "发", end "达", pass "途") and their info rows should show their intended colours through ordinary colour resources, with no change to how each row looks or behaves.

In `CarArrivePointAdapter`, each route point's appearance depends on its type. The start point shows "发", keeps `mVDown` visible, and colours the icon and point text. The end point shows "达" and hides `mVDown`. A pass point shows "途". Every one of these colour calls goes through `activity.getResources().getColor(R.id.Color2.…)`. The info rows built by `createInfoRow` also get `R.id.Color2.gray_4` as their colour argument. That covers the key/value rows on the start point and the "到付运输费" row on the other points.

The problem is the reference form. `getColor` expects a colour resource ID, and those live under `R.color`. `R.id` is the namespace for view IDs, and why a nested `Color2` class sits under it is unclear. At best the build breaks there. At worst the integer handed to `getColor` is not a colour, and it probably throws `Resources.NotFoundException` at bind time. Each of these names, such as `point_start_icon_text`, `point_start_text`, `point_end_icon_text`, `point_pass_icon_text`, `point_text` and `gray_4`, reads like a colour entry. So the fix is to point every lookup at `R.color` under the same name.

I could also switch to `ContextCompat.getColor` while I'm here, since `Resources.getColor(int)` is deprecated. I'm keeping the existing call shape. The goal is to fix which resource is referenced, not to modernise the API, and a mechanical rename is easy to check across many files. The third argument to `createInfoRow` gets the same treatment. I assume it is passed to a colour lookup inside the helper, but that still needs a look to confirm it really expects a colour resource and not an already-resolved colour int.

The drawable lookups in this adapter (`R.id.Drawable2.bg_point_start`, `bg_point_end`, `bg_point_pass`) use a similar odd form. I'm keeping this change scoped to colours, so those references still need their own look. I also need to check that every colour name I reference actually exists in the colour resources. Any missing one has to be added with the value the design calls for, or the rename just moves the failure elsewhere.

The same pattern appears elsewhere and gets the same rename:
- `PaymentItemView` uses `text_enabled` and `text_disabled`.
- `ApprovalInfoView` uses the status colours. The two pending states share one colour, and the default falls back to `status_passed`.
- `ScanVehicleAdapter` uses the error and normal text colours and the three row backgrounds.
- `ScanResultAdapter` uses the row, header, fail, abnormal and pending-unload colours.

Any other file still using `R.id.Color2` should be found by a project-wide search, not by guessing.

A test should bind one holder of each point type and assert the icon and point text colours. The start point should use the start colours. The end and pass points should each use their own icon colour, and both should use `point_text` for the point text. The test should also check that info rows render in `gray_4`. Behaviour around the colours must stay pinned too:
- An `arrFee` of exactly "0" or empty adds no row, while "0.00" still adds one.
- Only the first row gets the 15dp top padding.
- `removeAllViews` keeps recycled holders from stacking rows.